The plasma ball entity only knows its size on the server instance that created it. A client-side copy never learns the size, and a ball that is saved and reloaded comes back with a size of zero, so its area effect and visuals break after a world reload. The initial bounding box is also built from mismatched coordinates, so it does not sit around the ball at all. I want the size to reach clients, to survive save and load, and the initial box to be a cube of that size centred on the ball's position.

Today EntityPlasmaBall stores size as a plain float that only the positional constructor assigns. Nothing syncs it and nothing writes it to NBT, so any instance built another way, whether the client's copy or one read back from a save, keeps the default of 0. That constructor also calls func_174826_a with a box whose six arguments go x-min, x-max, y-min, y-max, z-min, z-max. AxisAlignedBB expects both corners as (x, y, z) triples, so the box it builds spans unrelated axes and ends up somewhere arbitrary rather than around the ball.

I'll register a Float data parameter for the size. I'm registering it against EntityPlasmaBall.class itself rather than EntityThrowable, because the other entity classes are being moved off base-class registration so that ids don't depend on class load order. I'll give it a default of 0 in func_70088_a. That method runs during the Entity constructor, before the size field is assigned, so the positional constructor then has to write the real value into the data manager. For persistence I'll write size in func_70014_b under a "size" key. In func_70037_a I'll read it back and push it into the data manager again, so a reloaded ball both remembers its size and sends it to clients. The bounding box call just needs its arguments reordered into two proper corners.

For the client side, func_70071_h_ will copy the synced value into the field on every tick. I'm doing that instead of reading the data manager everywhere the size is used, which keeps the rest of the class unchanged. On the server the copy is a no-op. The refresh runs after super.func_70071_h_, so anything inside the parent tick still sees the previous value, and a fresh client copy sees 0 until its first tick. That seems acceptable. I'm less sure that the box set in the constructor survives later position updates with the zero size from func_70105_a, and that still needs a look. The same goes for whether the box should be rebuilt after loading.

A test should spawn a ball with a non-zero size and check three things. The client instance should report that size after a tick. A write-then-read NBT round trip should keep the size. The initial bounding box's minimum and maximum on each axis should sit exactly half the size either side of the matching position coordinate.